CounterWidget, the icon-plus-number panel on the map, uses short names that say nothing about what they do: its base class, its field types, and calls such as a, b, c, n, o and s. This makes it hard to read or safely change. It should be written against the standard, readable libGDX scene2d API. Its behaviour and appearance must stay exactly the same.

Right now the widget extends e and holds a b_2 icon and a c_2 label. It names itself with a("counter") and adds each child with b(...). It colours the label through H().b = b_2.a("77533b"). In s() it sizes both children to n() by o(). Read in context, these are a Group, an Image and a Label, and the calls are setName, addActor, the label style's fontColor with Color.valueOf, sizeChanged, setSize, getWidth and getHeight. I am mapping each call to its real API name instead of adding wrapper helpers. The single-letter names are overloaded: a(...) means setName in one place and setPosition in another. A wrapper layer would keep that ambiguity, while direct names remove it. The font-size block and the label text stay as they are.

The main risk is the override. If sizeChanged does not match the Group method exactly, it stops being called, and the icon and label silently keep their own sizes instead of the widget's size. I will keep the @Override annotation so the compiler checks the match. Callers have to move in step. MapBuilder names the counter "content-panel" and calls island.sizeChanged(). The atlas getImage and the font createLabel helpers probably need to return the named types, so they still need a look. A test should build a CounterWidget and call setSize on it. It should then check that the icon and label both take that width and height, that the name is "counter", that the label text equals the count, and that the font colour is 77533b.